The location updater still uses the old type names. It takes a Coordinate3D, throws ParseException, and builds PositionSample and PositionSet objects. The rest of the navigation filter now uses SLCoordinate3D, InvalidDataException, NetPosition and ParticleSet, for example NavFilter's update and updateTimed and the listener's onUpdate. Until the updater uses the same types, the filter cannot pass external location updates through it. The updater should accept and produce the same types as its callers, and its behaviour should stay exactly as it is.

Today applyMotion converts a Coordinate3D to a MapCoordinate and then to a position sample through the distance model, and hands that to spreadSamples. spreadSamples makes one new sample per existing particle. Each sample keeps the position's x and shifts y by a Gaussian offset with mean 0 and parameter movementSemi. Each goes through distanceModel.clamp, whose return value is ignored. The list is rebuilt through resampler.build with the old set's spread. The NavFilter interface now declares SLCoordinate3D and InvalidDataException, so this class no longer matches its callers.

I am changing only the signatures and local types. applyMotion takes an SLCoordinate3D and declares InvalidDataException. The position and the spread samples become NetPosition, and the rebuilt set is a ParticleSet. I am not touching the algorithm, even where it looks odd: only y is perturbed, and clamp's result is discarded. Those belong in a separate, deliberate change and do not fit inside a type rename. Probably distanceModel.toMapCoordinate and toPositionSample, clamp, and resampler.build already accept and return the new types. I still need to check that, and that sampleSet.setParticles takes a ParticleSet.

An empty sample set should still produce an empty rebuilt set. A test should pin three things. The particle count is preserved. Every sample's x equals the input x. The spread passed to the resampler equals the old set's spread. Callers that catch ParseException from applyMotion need updating to catch InvalidDataException instead.